The date-selection screen that builds the "Result", "History" and "Total Order" menus is hard to follow because its names do not describe what they hold. The list parsed from the login's query-day text is called "orders" with an "orderCount", the screen kind is passed around as "lc" (easily read as a language code), and locals carry names like tmp4Win, tmp4Agt, todays and enqM. Please rename these so the menu-building and selection code reads clearly. Menu contents, numbering, default selection and navigation must stay exactly as they are.

Today the constructor takes a string `lc` naming the screen kind, splits `LoginTask.queryDay` with a `TextSplitter` into a static Vector called `orders`, and stores its size in `orderCount`. `buildMenu` uses `lc` to pick English or Chinese labels based on `MainMenu2.langCode`. It then builds a List whose first `orderCount` entries are the numbered day strings, followed by fixed entries: week and date for "Total Order", plus day receipts for "History". The entry containing "today" is preselected. `commandAction` maps the selected index back to the same positions.

What the code holds is a list of queryable days, not orders, so `orders` and `orderCount` mislead anyone reading the index arithmetic. `orderCount` really means "the slot after the last day". The parameter `lc` sits right next to a check on `MainMenu2.langCode`, which invites confusion with a language code even though it carries "Result", "History" or "Total Order". The selection branches copy the chosen day into `tmp4Win` and `tmp4Agt`, and the two menu branches use `todays` and `today` for the same idea. I want one vocabulary throughout: `kind` for the screen kind, `queryDays` and `dayCount` for the parsed list, `todayIndex` for the preselected row, `day` for the chosen entry, and `enquiryMenu` for the menu object created on back.

I am keeping this a rename and nothing more. The code has other things I could touch while here: strings compared with `==`, the two near-identical menu branches, and the "today" check, which is `> 0` when building and `> -1` when selecting. Merging or reworking those would change behaviour, or at least risk it, in a change meant only to improve readability. Any such change belongs in its own careful step. The one small cleanup I do make is dropping the `(String)` cast where a day is concatenated into a label. String concatenation converts the element the same way, so the label text stays the same. The casts in `commandAction` stay, because there the result is assigned to a String.

For scope, `orders`, `orderCount`, `splitter` and the screen-kind field are all private, so no other class can refer to them and the rename stays inside this class. I still want to grep the project for `HistoryTask` to confirm nothing reaches in by reflection or by a name in text. Public entry points do not change: the constructor signature is still a single String, and the fields read from `LoginTask` and `MainMenu2` are not renamed. The Javadoc for the constructor parameter has to follow the new name. Every `orderCount` offset in both `buildMenu` and `commandAction` must be renamed consistently, because a missed one would break the index mapping.

Edge cases are the same before and after. If `queryDay` splits into zero entries, `dayCount` is zero, the fixed items start at index 0, and `todayIndex` stays 0. The `substring(0,5)` applied to a selected "today" entry is untouched. The static Vector and splitter are still reassigned on each construction.

A test should build each of the three screen kinds from a known `queryDay` string and assert the exact item labels, their numbering, and which index is preselected. It should then simulate selecting each fixed item and a day entry, and check that the same `ReportLauncher` or `DateEntryForm` arguments result as before. That holds for indices `dayCount`, `dayCount+1` and, for History, `dayCount+2`.